On the edit-profile screen, reached from Settings in the Mine tab, choosing a birth date does not work properly. The wheel picker offers year, month, day, hour and minute. After a user picks a date and confirms, the birthday button should show the chosen value in the form "yyyy-MM-dd HH:mm". Saving the profile should then store that same moment as the user's birth time on the server. Today the chosen date is either not shown or not saved faithfully. Users cannot record their birthday, and that matters for any profile feature that relies on it.

Today the account tests sign in as a fixed user, 10001, through `settings()`. They cover log out, security, the shipping address and the basic profile edit. Nothing checks the birthday path on `UserInfoActivity`. Tapping `btn_birthday` opens a dialog that holds a row of wheels plus a `tv_finish` confirm control. On finish, the chosen values should be formatted onto the button. Saving with `btn_ok` should then persist a birth time. I still need to look at how the finish handler builds the date and how the save sends it. Likely faults are a month offset, a 12-hour versus 24-hour hour value, or the formatted text never making it into the save request. Those fit the symptom that the shown or saved value does not match what was picked.

For the test I want a user that no other test's profile edit touches. So I turn `settings()` into a thin wrapper over a new `settings(long userId)` and sign in as 10002. I wait for `tv_uid` to read "10010002", which confirms the screen loaded that user. Then I find the picker with `AppSession.dialogWith(R.id.tv_finish)`. The wheels have no ids, so I reach the row by walking the dialog's content view: first child, then its second child. I set each `NumberPicker` directly to 1998, 7, 15, 8, 30. This is fragile if the picker layout moves. The other option is to add ids to the wheels, but a structural walk keeps the production layout untouched for now.

The edge cases I care about are the values whose formatting goes wrong. Month 7 and day 15 must come out as 07 and 15, not as a zero-based month. An hour of 8 must be zero-padded as 08, and the minute must be kept. These are the off-by-one and padding mistakes a wheel-based picker tends to make.

The test has to pin down two things. First, `btn_birthday` reads exactly "1998-07-15 08:30" right after the finish tap. Second, after `btn_ok` and the activity finishing, the server state's `birthTime` for user 10002 formats back to that same string. Using `SimpleDateFormat` with the default zone on both sides keeps the round trip consistent. Any production fixes in the picker or save path must make both assertions hold.